The test for mails about decided clearings accepts and then rejects the first clearing of the same cart. A clearing is decided only once, so the second decision no longer stands for a real case. Each decision should happen on a cart of its own so both the accepted and the rejected mail are still checked.

Right now decidedClearingIsMailedToTheCartOwner loads CART twice and calls updateClearing on its first clearing twice, first with ACCEPTED and then with REJECTED, all as erika. That only worked while cart changes did not persist. The cart mock now keeps state: it numbers clearings and works on the stored carts. So the second call would hit a clearing that is already decided, and it would probably be refused or overwrite the first outcome. I keep the ACCEPTED decision on CART and move the REJECTED one to the first clearing of PUBLISHED_CART. A short comment explains why the test uses two carts.

I still need to check that PUBLISHED_CART has at least one clearing and that erika owns it, because the mail check waits for a message to erika's address. I leave the assertions on the accepted mail, such as that it mentions "Biotopkartierung", as they are. The test should show that each decision on a separate clearing gives its own mail to the cart owner. I also make the mail(to, subject) helper public instead of private. Its 30-second polling is probably useful to other tests that wait for notification mails.